Several adapters and helpers carry names that mislead readers. Boolean checks are called "assert…", which suggests they throw when they do not. Layout locals use cryptic abbreviations such as "plw". Bitrate values are called "code rate", and a single statistics object is named as if it were a list. I want these names to say what the values actually are, so the code reads plainly. Behaviour and layout must stay exactly as they are.

In WallpaperAdapter, assertCollected(url) is a plain predicate. It returns true only when collectList is non-null and contains the url, and the bind code uses it to toggle between the two love icons. The "assert" prefix reads like a check that fails loudly, so I'll name it isCollected. The same pattern shows up as assertChecked in VideoAdapter and SelectorOptionAdapter, and those become isChecked. The grid sizing code keeps the left padding in a local called plw. That value is doubled to stand in for both sides before the width is divided by the span count. Calling it paddingLeft makes that arithmetic easy to follow, and I'll keep the worked example comment as it is.

This is a pure rename with no behaviour change. The item width, the 1.5 aspect multiplier, the 10 px side margins and the null-list handling stay as they are. Elsewhere, "codeRate" becomes "bitRate" across FormatPlayActivity, the formatVideo parameter and its javadoc, and the test. The statisticsList parameter in FFmpegUtil becomes statistics. These names are private or local, but I still need to look for remaining references to the old names, in particular any callers of formatVideo's parameter by name in docs. The existing test, which checks that picking an option writes the value and not the label, should keep passing. It only needs its local renamed to confirm nothing shifted.